The tests drive the stubbed Baidu location client, the Weibo binding and the iFlytek speech recognizer through system properties whose names are bare strings such as "stub.location", "stub.weibo.uid" and "stub.speech", copied into every test. A typo or a renamed key quietly turns a fix or a binding off and still compiles. Each stub should own its key, so the tests and the stubs cannot drift apart.

Right now AddStationTest sets "stub.location" before tapping 定位, for example "39.9087,116.3975,北京市东城区东长安街1号", or "39.9,116.4" for a fix without an address. Its tearDown clears the property. OilMapTest, StationDetailTest and StationListsTest repeat the same literal, while "stub.weibo.uid" recurs in StationDetailTest, LoginTest and FeedbackUploadTest and "stub.speech" in StationListsTest. The stub classes probably read these same strings, so each key is spelled out separately in many places. Nothing ties them together, and a mismatch only shows up as a test that waits forever or sees no fix. I want each key defined once, on the class that reads it: LocationClient.SETTING, Weibo.SETTING and RecognizerDialog.SETTING. A shared test-only constants class is the other option, but it would still sit apart from the stub that does the reading.

In this file I import com.baidu.location.LocationClient and replace the three uses. I keep the comma-separated values exactly as they are, because the stubs' parsing does not change. The other test classes get the same swap, plus imports of Weibo and RecognizerDialog where they need them. I still need to check that each stub declares its constant with the current string, so that its reading behaviour stays the same. The existing tests already pin this down: the address-field assertion after 定位 and the stop-on-leave case should pass unchanged.